After the screen is rotated or recreated, the customer pool's tabs lose their lists. The "everyone" and "mine" tabs come back showing the wrong or empty customers. Both tabs should keep showing their own customers after recreation, the same as before it.

BillCustomerFragment gets its `type` only through the `BillCustomerFragment(int type)` constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds each tab itself through a no-argument constructor. So the field falls back to 0, and a tab that should list only my customers probably queries as the other type. Fragments are expected to keep such state in their arguments, because the system restores those bundles when it rebuilds them.

I keep the convenient constructor, but it also writes `type` into an arguments Bundle. I add the public empty constructor that the framework needs, and in `onCreate` I read `type` back from the arguments. That way a fresh fragment and a restored one take the same path. I could switch callers to a static factory, but the existing constructor is already used, so keeping it avoids touching the callers.

`onCreate` calls `getArguments()` without a null check. Any instance built through the empty constructor without arguments would therefore crash there, so I should check how other code creates this fragment. The test should open CustomerPoolActivity with customers from two members and call `recreate()`. It should then check that the first tab lists both customers and the second tab lists only mine.